Leaving a group from the chat list is broken. The confirmation dialog's callback refers to a class with an unclear name that I can't rely on to exist, so the adapter may not build and confirming may never remove the group. Confirming "Are you sure want to leave this group?" should remove the group through the message screen. Cancelling should leave everything unchanged.

Right now the group branch of the remove action calls `Utility.showDialogOkCancel` with the leave-group message. The callback it passes is built as `new ChatListAdapter$2(ChatListAdapter.this, finalIdRemove, finalIsGroup)`. The dollar-sign name is unclear, and it is probably not a declared type I can depend on, so the confirmation has no dependable behaviour. The one-to-one branch skips the dialog and calls `((MessageActivity) mActivity).removeFriendList(idRemove, isGroup)` directly. The callback should do the same thing, but only after a positive answer.

I'll give the callback a proper name: a static nested class in the adapter that implements `Utility.DialogCallBack`. It stores the adapter, the id and the group flag, and in `isClick` it calls `removeFriendList` only when the answer is true. An anonymous inner class using the existing `finalIdRemove` and `finalIsGroup` locals would also work. A named class keeps the call site's three-argument shape and can be tested without the dialog. As a nested class it can still read the adapter's `mActivity`. The cast to `MessageActivity` assumes the same thing as the direct branch, so a different host activity would fail in the same way.

I still need to search the project for any other use of the odd name. A test should check that a positive click calls `removeFriendList` with the exact id and group flag, and that a negative click calls nothing.